Two small spots in UserOrgDAO carry needless noise. The question-count method stores the count in a temporary variable only to return it. The yc-admin check returns a boxed Boolean.FALSE from its catch block. Both should read plainly and behave exactly as they do today.

The count method calls resultSet.next(), reads "total_count" into a local int, and returns it on the next line. The local adds nothing, so returning resultSet.getInt("total_count") directly says the same thing with less to read. In the yc-admin check, the try returns resultSet.getBoolean("is_yc_admin"), which is a primitive, while the catch returns Boolean.FALSE. That mixes a boxed constant into what is probably a primitive boolean return. A plain false matches the try branch and avoids the auto-unboxing. Neither change should alter behaviour: the same column is read, the same exception handling and messages remain, and a failure still yields false.

The existing comment about the result set staying open stays as it is. I'm not touching the unchecked next() call, since that is outside this cleanup. Existing tests of these two methods should pass unchanged. If any are added, they should pin down the returned count and that a failed read gives false.